Text on the drawn widget faces is sized inconsistently. The shared sizing helper only multiplies a base size by the widget's cell scale and ignores display density and the style's scale. Faces call it under several different names. Text should be sized in sp, converted to pixels by density and style scale, and never grow beyond a bound proportional to the face.

Today `SizeScale.fontSize` takes a label, a message, a `WidgetSizeSpec` and a base size. It runs a not-null check on the label and returns `spec.getScaleValue() * baseSp`. It ignores display density and has no upper bound, so on dense screens or small cells text can overflow its face. The callers across the date, minimal, poster and fit faces ask for one thing under several names. Each passes an sp size, a pixel cap derived from the face's height or width, and the `TextStyle`. I want one entry point with that signature, and every caller moved onto it.

The style already carries its `Context` in `source`, so I read the density from there rather than threading it through. The arithmetic goes into a pure function of density, scale, sp and cap, returning the minimum of `sizeSp * density * scale` and `maxPx`. That keeps it testable without Android. It also serves callers that already hold a density, and those now pass `lineSpacing` where they used `densityTuning`. The cast assumes `source` is a `Context`. Tests should pin 64 sp at density 2.75 and scale 1 to 176 px, the cap winning when it is smaller, and the scale multiplying through.